BindPhoneViewModelFactory, like several other injection factories in the passport code, is typed against an unclear `h9.Factory` interface and `k9.Provider` wrappers instead of the standard Dagger and JSR-330 types. This makes the factories hard to read and keeps them from plugging into normal Dagger wiring and tooling. The factory should implement Dagger's `Factory` and take and hold `javax.inject.Provider` instances for all its dependencies. Its behavior and constructor parameter order must stay exactly as they are.

Today BindPhoneViewModelFactory implements `h9.Factory` and keeps six `k9.Provider` fields: networkClient, accountsRetriever, accountsSource, phoneUseCase, smsUseCase and coroutineDispatcher. The constructor assigns them from provider through provider6. The class comment warns that the field names do not match their types. For example, phoneUseCase holds the SuggestedLanguageUseCase provider and smsUseCase holds the CountrySuggestionUseCase provider, so the constructor order matters when rewiring. What `h9` and `k9` stand for is unclear. They behave like Dagger's Factory and javax's Provider, and the other factories in this set are moving to `dagger.internal.Factory` and `javax.inject.Provider` too.

I will keep this to a type swap. I will change the import to `dagger.internal.Factory` and retype every field and constructor parameter as `javax.inject.Provider<...>`, keeping the same generic arguments. Renaming the misleading fields is tempting, but it would widen the change and could break code that reads them by name. The comment already documents the mismatch, so I leave the names, field order and parameter order as they are. I also don't touch the body of get(); it should still compile, as long as `javax.inject.Provider.get()` covers the same calls the `k9` wrapper did. I still need to check that.

The risky part is call sites. Any code that builds this factory with `k9.Provider` instances will stop compiling until it passes javax providers. I will search for every constructor call and fix them in the same pass as the other factories, such as AuthorizationUseCaseFactory and AuthQrUseCaseFactory. A useful test builds the factory from six stub javax providers, calls get(), and checks that each provider reaches the correct BindPhoneHelper slot in the current order. That pins down the swapped names phoneUseCase and smsUseCase.